The tax form delivery screen still imports its view binding and TaxFormViewModel from old package locations. The binding and view model now live elsewhere, and the other tax form screens are being moved over too. This screen has to resolve against the current packages so the module builds and all screens share one view model.

This fragment imports FragmentTaxFormDeliveryBinding from a bare databinding package and TaxFormViewModel from viewmodel. The view model is being consolidated under app.viewmodel.opportunity. The sibling screens, TaxFormDeliveryConfirmation and TaxFormsDeliveryPreferenceFragment, and the screen that imports it from taxform, are all switching to that path. If this file keeps the old path it probably either fails to compile or ends up bound to a different class than its siblings. That matters because at least one sibling gets the view model through Koin's sharedViewModel, and the type has to match for the state to be shared. The binding likewise belongs under app.binding, next to ElectronicReadBinding.

I am only changing imports. Other references stay as they are, including TaxFormsDataLoader from viewmodel, which I still need to check against its real location. No behaviour should change. The check is that the module builds and that the delivery flow shares a single TaxFormViewModel instance across its screens.